The bean introspection class for the builder of TriggerMlApplicationInstanceViewFlowDetails refers to its target type by the bare name `Builder`, and that name does not reliably resolve to the nested builder. This shows up in the constructor, the method references, the dispatch casts, the reflective method lookups and instantiation. Sibling introspection classes in the datascience model package have the same problem. Every one of these classes should name the builder type so that it resolves to the right nested class without ambiguity. Until then, deserialization through these builders in Micronaut Serde cannot work.

Right now the introspection for the TriggerMlApplicationInstanceViewFlowDetails builder uses the simple name `Builder` everywhere it needs the type. That covers the `Argument.of(Builder.class, ...)` in triggerNameMethodMetadata, parametersMethodMetadata and copyMethodMetadata, and the `super(Builder.class, ...)` constructor call. It also covers the casts in `dispatch` for build, triggerName, parameters and copy, the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` calls in `getTargetMethodByIndex`, and the `new Builder()` in `instantiate` and `instantiateInternal`, whose declared return type is also `Builder`. Nothing in the class body makes that simple name mean the nested builder of TriggerMlApplicationInstanceViewFlowDetails.

The cause is probably how the name is brought into scope. `Builder` is a nested class, so the bare name only works if the nested class itself is imported under a valid dotted name. A sibling class, the WorkRequestSummary builder introspection, imports `WorkRequestSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names, not valid Java import names. This file probably has the same kind of import, which leaves `Builder` unresolved, or resolves it to something unintended if another `Builder` is visible.

My fix is to spell the type as `TriggerMlApplicationInstanceViewFlowDetails.Builder` at every use site. The other obvious route is to fix the import so it names the nested class with a dot and keep the bare `Builder` in the body. I prefer qualifying through the outer class because the reference then makes sense on its own. It cannot collide with any other builder in scope. It also matches what I am doing in the ConfigurationProperty and JobLogConfigurationDetails introspections, where `Builder.class` and `(Builder) target` become `ConfigurationProperty.Builder` and `JobLogConfigurationDetails.Builder`. One thing I still need to check is that the simple name `TriggerMlApplicationInstanceViewFlowDetails` resolves here, through an import or the package. The copy cast and its parameter class already use the fully qualified `com.oracle.bmc.datascience.model.TriggerMlApplicationInstanceViewFlowDetails`, so that part needs no change.

There are things I must leave alone. The string arguments to `Argument.of`, such as "com.oracle.bmc.datascience.model.TriggerMlApplicationInstanceViewFlowDetails$Builder", are type-name strings and keep the `$` form. Only the Java type references change. The `instantiateInternal` return type has to be updated along with its body, or the file will still fail on the signature. The argument types in the lookups, `java.lang.String.class` and `java.util.List.class`, and the method indices 0 through 3, stay as they are, so the mapping between `dispatch` and `getTargetMethodByIndex` is unchanged.

Other files need the same work. The sibling introspections for ConfigurationProperty, JobLogConfigurationDetails and WorkRequestSummary are being corrected in the same way. For WorkRequestSummary that includes its broken `$` imports and the `AbstractInitializableBeanIntrospection.BeanMethodRef` array type. There are probably more builder introspections in this package with the bare `Builder` pattern, and I should search for `Builder.class` and `(Builder)` casts to catch them.

For tests, the first bar is that the module compiles. Beyond that, a test should get the introspection for TriggerMlApplicationInstanceViewFlowDetails.Builder and call `instantiate()`, checking that it returns an instance of that nested class. It should then dispatch triggerName and parameters followed by build, and check that the resulting TriggerMlApplicationInstanceViewFlowDetails carries those values. A further check should assert that `getTargetMethodByIndex` for each index returns a method declared on the nested builder with the expected name. Ideally a Serde round trip of a TriggerMlApplicationInstanceViewFlowDetails JSON document through the builder confirms the whole path.